The selection-sync code in BraviVex still reads the checkout sections through the old "...Section" property names. The sections object now exposes its billing address, delivery address, delivery method, billing attention, shipping attention, order confirmation and receipt data under the state-based names, so this file no longer lines up with it. The sync should keep working as it does today: each section's items get marked selected from their default flag, or from allowEdit for delivery methods. Other callers need the same rename.

syncSelectionStates walks seven sections on this.sections. For each one it casts the items to List<Selectable> and calls setSelected on every option. For billing address, delivery address, billing attention, shipping attention, confirmation and receipt it uses the option's isDefault. For delivery method it uses allowEdit. The sections object has been renamed to state-style properties: billingAddressState, deliveryAddressState, deliveryMethodState, billingAttentionState, shippingAttentionState, receiptState, and confirmationState rather than orderConfirmationState. That means the old accessors like billingAddressSection or orderConfirmationSection no longer match. The fix here is purely a reference update, and the loops and casts stay as they are.

I'm keeping the local variable names (billingAddressSection and so on) to keep the change small. Renaming them would be cosmetic only. I could also fold the seven near-identical blocks into a helper, but that would mix a refactor into a rename, so I'm not doing it now. The unchecked casts and the `as Boolean` coercions remain. If a flag is null, or an item is not the expected model type, it will still throw, and the `!!` on sections will too if it is unset. That behavior is unchanged.

Other callers need the same treatment. The delayed billing-address refresh task, for example, should read billingAddressState as a property on the preferences view model instead of calling getBillingAddressState(). I still need to search the project for any remaining uses of the old section names and getters. A test should build a sections object with mixed default and allowEdit values, run the sync, and check that each item's selected state matches its flag in all seven sections. The confirmation section needs particular attention because its new name breaks the pattern.